The saved-videos store gets confused by video keys. A key containing % or _ can match or delete other saved entries. If a video ends up saved twice, the app reports it as not saved. The saved check should treat a video as saved whenever any row has exactly its key. Deleting should remove only that key's rows, so the Saved list and the save button stay truthful.

In SavedDBConnector, both deleteItem and the saved-check query bind videoKey as an argument, but they compare it with LIKE. With LIKE, % and _ in a bound value still act as wildcards. A key containing them can match other keys, so deleteItem may wipe unrelated saved rows and the lookup may count extra rows. SQLite's LIKE is also case-insensitive for ASCII, which probably isn't wanted for keys. Switching both comparisons to "= ?" keeps the binding and makes the match exact. I prefer that to escaping wildcards with an ESCAPE clause, because nothing here needs pattern matching.

The check then returns count == 1. Its own comment admits that two duplicate rows give false, so a video saved twice looks unsaved. I'll make it count >= 1. deleteItem already deletes every matching row, so it clears duplicates at once. The insert path probably still allows duplicates and needs a look. A test should save a key twice and expect true, and should save keys such as "a_b" and "axb" and check that deleting one leaves the other in place.